Several view-binding spots across the app cast to View even though the call already returns a View, and some loops cast list elements to Photo even though the list is probably already typed. These redundant casts clutter the code and raise IDE/lint warnings. The goal is to clean them up without changing behaviour.

In PublishFileActivity, shadowView, shareTitleView, shareLayout and publishButton are each assigned from findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only earns a redundant-cast warning. I'll drop it on those four lines. The casts to TextView, ImageView, ViewPager and LinearLayout around them narrow the type and stay as they are. The same pattern shows up in other activities and fragments, including body.findViewById, fragmentView.findViewById and findViewWithTag. In ShareHisFavActivity the elements of favoriteData.photos are cast to Photo, which is probably redundant if that list is declared as holding Photo. I need to check its declaration before removing those casts.

I could have swept every cast at once, but I'm keeping to casts that are provably identity casts, so nothing that could throw ClassCastException changes meaning. There is no runtime behaviour to pin down in a test. Compiling cleanly and keeping the existing screens working is the check.